The commodity search screen's history tags behave erratically. Tapping a history tag flips the whole list's order, so the next tap can run the wrong keyword. The order saved for the next visit also drifts depending on how many taps came before. A new search can start on a stale page number, a failed load-more request leaves the refresh indicator spinning, and the screen can crash when the hot-search or product-attention response has no usable result. History should always show newest first and persist in a stable order. Searches should start from the first page, and these failures should be handled without crashing.

Right now `historySearchKeywords` is read from preferences under "commodity_history_search" and reversed once, just before `historySearchAdapter` is built, so the tags show in reverse of stored order. The trouble is in `onTagClick`. It reads the keyword, reverses the shared list again, and then calls `loadSearchResults`, which writes that list back to preferences. Each tap therefore flips the order in memory, and that flipped list is what gets written to storage. The adapter is bound to the same list object, so the next `notifyDataChanged` shows the flipped order, and a later tap at the same position picks a different keyword.

I want one clear rule. In memory the list is always in display order. In storage it is always in the opposite order, the one the add-and-trim code was written against, where `remove(0)` drops the entry at the front once `size() > 10`. So I reverse right after loading, in `onCreate` next to the `getList` call, and drop the reverse before the adapter. I also take the stray reverse out of `onTagClick`. `loadSearchResults` then becomes the one place that crosses the boundary. It reverses, calls `SharedPrefsUtil.putList`, and reverses back, so the adapter never sees storage order. I could keep two lists, one per order. But the adapter holds this exact instance, so a second list means keeping two in sync, which is worse than a flip around the save.

Three places add a keyword: the search-box path, the hot-search tag path, and the third path around the same refresh logic. Each ends with the size check and `remove(0)`. After each trim I reverse, so the list is back in display order before `historySearchAdapter.notifyDataChanged()`. That only holds if each block has put the list into storage order before appending, which probably happens higher in those blocks. I still need to read each one in full to confirm the reversals pair up. If any path reverses an odd number of times, the list drifts again, which is the bug I'm fixing. The empty list and the single-keyword list are harmless, since reversing them changes nothing.

`loadSearchResults` is also where a new search starts, yet it never resets `pageNo`. A search after scrolling several pages into an earlier one asks the server for a later page. I set `pageNo = 1` before `requestProductList("sort", "desc")`. The Volley error listener only logs, so after a failed load-more the refresh layout keeps its footer in the loading state. I call `refreshLayout.z(false)` there. That looks like the layout's finish-load-more call with a failure flag, though the name is unclear and I should check it matches how the success path ends loading.

There are two null risks. In `rl_another_batch`, `hotSearchBean.getResult()` can be null even when `isSuccess()` is true, and `result.size()` would then throw. I add a null check on the result to the guard. `hotSearchKeywords` is still cleared first, so the batch just comes up empty. In the attention callback, `JsonUtils.fromJson` may return null on a malformed body, probably, so I check `productAttentionBean != null` before `isSuccess()`.

A test should seed preferences with a known list and open the screen. It should check that tags show in reversed order, then tap the same history tag several times. Each tap must run the same keyword, and storage must still match the seed. Adding a twelfth keyword should keep ten or so entries, with the newest shown first and the oldest dropped. It should also check that a search after paging requests page 1. Finally, a network error on load-more should end the loading state, and a null result for hot search or attention should not crash.